The login and registration activities are full of small bits of noise. Views fetched with findViewById are still cast explicitly, even though the compile setup already infers the return type. Timestamps go through throwaway locals with unclear names, and a few static one-line wrappers only forward to an instance method. In the captcha screen this clutter hides a simple flow. I want the code tidied so it reads clearly, with no change in behaviour.

In the captcha validation screen, onCreate fetches the toolbar, the JigsawCaptchaView, the SeekBar and the TextView with findViewById, and each result is cast explicitly. Probably the project compiles against an SDK where findViewById is generic, so those casts add nothing and the assignment target can drive inference. I still need to confirm that for every module, because without it the build fails rather than merely warns. In the mismatch branch of OnCaptchaMatchCallback, the current time is stored in a local mtime that is used only once, to write COUNTDOWN_TIME through SharedPrefsStrListUtil. Inlining System.currentTimeMillis() keeps the same value written at the same point: after the toast, and before the drag bar is disabled and countDownTime starts.

I'm applying the same cleanup across the sibling activities rather than one file at a time. In countDownTime, locals like ct1/cts or temp3/aa become currentTime and time, and the seconds are computed in one expression. The 60-second window checks stay exactly as they are. I also drop the static forwarders that are no longer needed, such as dismissLoadingDialog and the invoke* helpers in VerificationSMSActivity. Before deleting them I have to search for any remaining callers. Tests can't assert much here, but a check should confirm that a failed captcha still writes a parseable millisecond timestamp under COUNTDOWN_TIME and that the countdown resumes correctly after reopening.